The target-education screen's close icon and "save and continue" button do nothing, because the click handlers are never tied to the views. Closing should play the usual slide-out, and saving should open the add/edit screen. This matters because the screen is otherwise a dead end.

Right now onCreate calls ButterKnife.a(this), which is not the usual binding entry point, and both onCloseClick and onSave carry a bare @OnClick with no view id. The comment on onCloseClick says iv_page_close should call onCloseClick and ll_save_continue should call onSave, but nothing in the annotations says so. With no ids, the annotation processor probably has no way to wire listeners, so neither handler fires. The fix is to call ButterKnife.bind(this) after setContentView and give each @OnClick its id, R.id.iv_page_close and R.id.ll_save_continue.

I am keeping the ButterKnife annotations rather than switching to findViewById with setOnClickListener, because sibling activities use the same style and need the same id fixes on @BindView and @OnClick. Order matters: binding has to follow setContentView and come before getDataFromIntent. A test should tap each view and check that close routes through onBackPressed and save launches the add/edit screen.